The share button's touch handler in the loading screen spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the class already uses the short Intent name nearby. This inconsistency adds noise to a file that is being tidied along with other activities. The share feature should read cleanly and behave exactly as it does now.

When the share sprite gets an action-up touch, the handler resets the scale to 1.0f. It then builds an ACTION_SEND intent of type text/plain with a subject and a text that embeds mBest and the package's store URL. It sets FLAG_ACTIVITY_NEW_TASK and starts a chooser. Three of those references use the fully qualified android.content.Intent form. Yet the same block already uses the plain Intent for the constructor, setFlags and createChooser, so Intent is plainly resolvable here as the android class. Shortening the three references is purely cosmetic and cannot change which constants are used.

I'll leave the message text, the "\u62af" escape and the mBest reference exactly as they are. Rewording the share message would change what users post, which is outside this cleanup. The same tidy-up is happening in another activity, where redundant parentheses, duplicate calls and empty-string concatenations come out, so this fits that pass. A check only needs to confirm that the chooser still opens with the same subject and text.